The logbook task classes use names that misdescribe the values they carry. In the state-loading task the driver number sits in a local called `userRole`, the object summary in `objectInfo`, the returned record in `logTask`, and the constructor's flag is called `refresh` although it sets `forceReload`. The tasks it calls take the driver number under names like `driverId`, `recordKey`, `vehicleName`, `value` and `driverUid`. Readers end up guessing whether a role, a name or a uid is being passed. The names should say plainly what each value is, with no change in behaviour.

Today `LoadLogbookStateTask` loads the driver through `LoadDriverTask(logbookContext.driverNo)` and stores `driver.driverNo` in a local named `userRole`, or null when no driver is loaded. It then uses that null check to decide whether to clear the driver and whether to load the vehicle. It passes the same value into `logbookContext.update` as though it were a role. The vehicle's `ObjectSummary` is held in `objectInfo`, and the assembled `LogbookRecord` is held in `logTask`, as if it were a task. The constructor parameter `refresh` is assigned straight to `forceReload`. None of this is wrong at runtime, but every name points somewhere it shouldn't, and the callee tasks make it worse. `LoadVehicleTask` calls its parameter `vehicleName` and then passes it to `vehicleTable.findByDriver`. `RecordQueryTask` uses `recordKey`, `TagUpdateTask` uses `value`, and `SaveDriverTask` uses `driverUid`. All of them actually receive a driver number.

I'll rename rather than restructure. I'm not adding a value type or wrapper for the driver number, because the aim is readability and a consistent name (`driverNo`) across constructors and fields is enough. In this task the locals become `driverNo`, `summary` and `record`, and the constructor parameter becomes `forceReload` to match the field. In the sibling tasks I give each field and parameter the name of what it holds. The stale comments also need fixing: in `RecordQueryTask` the comment should say it returns library entries with unconfirmed counts for a driver, and in `LoadLogbookTask` it should say it loads a vehicle by object uid rather than trips by logbook id. While I'm in those tasks I'll also rename `dt` to `driverTable` and `toDisplay` to `vehicle`.

There are edge cases to keep in view. The `userRole`-to-`driverNo` rename has to keep the null check against `this.driver` exactly as it is. The comparison against `oldVehicle.summary` must still read `objectUid`, `tripMode` and the two odometer sentinels of -1 unchanged. Name shadowing is the main risk, because a local `driverNo` sits next to `driver.driverNo` and `logbookContext.driverNo`. I must make sure every reference still resolves to the intended value.

Since nothing should behave differently, existing tests ought to pass untouched. If I want a guard, a test of the state-loading flow should check two things: with no driver, both driver and vehicle get cleared, and with a driver, the vehicle lookup and the record links query both receive that driver's number.